The GUI test helpers can each answer only one dialog. A save or open that goes through several dialogs, such as a rejected file name, an error message, and then a second file chooser, cannot be scripted. The dialog lookup also only matches text inside the dialog, so a dialog that is recognisable only by its title cannot be found. I want the helpers to answer several dialogs and several file choosers in order, and to find dialogs by title or contents. That way the file tests can cover a save that first refuses a wrong extension and then succeeds.

Right now `waitForDialog` polls `Window.getWindows()` up to 200 times, 50 ms apart, and returns the first showing `Dialog` whose `text(w)` contains the wanted part. `Answer` holds a single part and label plus a boolean, presses one button and stops. `answerFile` waits for a showing `FileDialog`, sets the directory and file, hides it and returns. The save test I want to write picks "map.txt", gets told the name must end with ".cmb", presses OK, and is then asked again and picks "map.cmb". Every one of these helpers gives up after the first dialog.

I'll keep the existing call sites working by using varargs. `answer(String...)` takes text and button pairs and works through them in order. A counter replaces the boolean, so `done()` can name the first step that never got answered, `steps[2*answered]`. `answerFile(File...)` keeps polling after each pick: it breaks out of the window scan instead of returning and moves to the next file, with the iteration cap raised to 400 for the whole run. Running a separate one-shot thread per dialog would race, because two threads could grab the same showing dialog. For matching, I prepend the dialog's title to its text. That way a caller can match on a title without `text()` itself changing.

Timing is the main risk. Right after I hide a `FileDialog` or press a button, the same window may still report `isShowing()` for a moment, and the next step could hit it again. So I sleep 300 ms after each button and 500 ms on both sides of each file pick to let the application close it and open the next one. The sleep before setting the file also gives the native chooser time to settle. A test should pin down that the wrong name is refused with the ".cmb" message, that only "map.cmb" ends up on disk, and that the citemap is no longer marked modified.